When a post with mentions is published from the composer, the text sent may not keep each mention in its "@[id:name]" markup, so tagged people and pages could arrive as plain names. Callers also have to pass a raw privacy JSON string rather than the audience option the composer actually holds. Publishing should send the encoded mention text and accept the chosen privacy option directly.

Right now PublishPostParams.fromComposition takes a nullable String privacy, the legacy privacy JSON or null for the target's default, and builds the message from composition.getStatusText(). Composition is changing so that getStatusText() returns the display form, with each mention replaced by the bare name, and a new getEncodedStatusText() returns the raw text with "@[id:name]" markup. If fromComposition keeps calling getStatusText(), published posts lose their mentions. So I switch it to getEncodedStatusText(). Tagged user IDs from getTaggedUsers(), the place, the session ID and the schedule time are read the same way as before.

For privacy, I make the method accept a nullable GraphQLPrivacyOption and derive the string internally with getLegacyGraphApiPrivacyJson(), leaving null as null so the target's default still applies. That keeps the conversion in one place instead of at every caller. The callers, probably the composer activity, still need to pass the option object, and that needs checking. A test should check that a composition with a mention yields params whose message keeps the markup, and that a null option produces a null privacy string.